Users who accepted the old statement are never asked to accept a revised one, because only one acceptance flag is stored. The app needs a separate, fresh acceptance record for the new statement, so everyone is prompted again, including those who agreed before.

Today GlobalApplication holds shared-preference key names as string constants. Statement acceptance is tracked under SHARE_FILE_KEY_IS_AGREE_STATEMENT, next to the improvement-program key. Any install that already stored true under that key looks like it has accepted, whichever statement text it actually saw. To ask again, I could clear the old key on upgrade. That needs migration logic and a version check, and it also loses the record of the earlier consent. A new key name, SHARE_FILE_KEY_IS_AGREE_STATEMENT_NEW, avoids both. It reads as unset on every existing install, so the prompt comes back on its own, and the old value stays untouched.

In this file the change is only the constant. The callers still need work: the startup or splash check has to read the new key, and the accept action has to write it. I still need to find every use of the old key and decide, case by case, whether it should read the new one. A test should cover three states: the old flag true and the new one unset, which must show the prompt; the new flag true, which must skip it; and a fresh install.